After the device boots, the clock's core service fails to start on Android 8.0 (API 26) and newer. The system refuses to let a boot receiver, which runs in the background, start a plain service. The service should come up reliably after every boot on modern Android, as it already does on older releases.

On ACTION_BOOT_COMPLETED, BootBroadcastReceiver builds an Intent for ForegroundCoreService and passes it to context.startService, then calls startApp. From API 26, a background app that calls startService gets an IllegalStateException. A boot receiver counts as background here, so the service never starts. Depending on where the exception surfaces, startApp may not run either. The fix is to start it as a foreground service. ContextCompat.startForegroundService calls startForegroundService on API 26 and up and falls back to startService below that, so I don't need my own version check. I'll also update the comment about starting before the activity so it explains the API 26 rule.

There is a consequence. A service started this way must call startForeground within a few seconds or the system stops it. I still need to check that ForegroundCoreService does that early in onCreate or onStartCommand on every path, including when notifications are disabled. A related change makes the notification-enabled check fall back to NotificationManagerCompat.areNotificationsEnabled instead of returning true. On API 26+ the app may also need the FOREGROUND_SERVICE permission in the manifest, depending on target SDK, which I'll verify. A test should reboot an API 26+ device or emulator and confirm the service is running and no exception is logged. It should also confirm behaviour is unchanged on older releases.